Posting a comment with a loading state means calling a static helper object and passing the poster in as its first argument. Every comment input presenter repeats this. Callers should be able to ask the poster itself to post with loading. Call sites then read naturally and the separate helper object goes away.

Right now CommentInputPresenter sends a comment by calling CommentPostHelper.postCommentWithLoading with model.poster, the draft key from buildDraftKey(), the param and the view. It then chains doOnError so that applyDraft(param) restores the draft and its reply target when posting fails. CommentInputPresenterImpl does the same with buildEpisodeKey(). The helper only forwards to the poster, so it fits better as a Kotlin extension function on the poster type in the same reply package. Callers then import postCommentWithLoading directly and write model.poster.postCommentWithLoading(key, param, view).

The signature and the returned stream should stay as they are. The doOnError restore and the subscribe keep working unchanged, and so does the input staying disabled while the post is in flight. I also need to update every other caller of CommentPostHelper and delete the object. The other presenter still imports CommentPostParam from contract.CommentPost, and that import should point at CommentPoster. Tests should check that a failed post still restores the draft with its reply target, and that a successful post goes through the poster with the right key.